The resection result list no longer builds. The DMS angle helper in `Util` now needs every caller to state explicitly how the angle should be formatted. The text builder it uses has also moved to a different package. The resection result rows, which show HA, VA, SD, X, Y and Z for each observation, need to compile again and keep showing the angles as readable DMS text with 0 decimals.

The adapter fills each row from `CoordParams` fields that carry observation values. `rotation` is shown as HA and `offset` as VA, each through `Util.radianToDmsString` with 0 decimals. The distance and coordinates go through `Util.formatDouble2String`, and everything is joined with `TextBuilder`. Two things outside the adapter have shifted. First, `radianToDmsString` now takes a third boolean, so the two-argument calls no longer match. Second, `TextBuilder` now lives under `text` and not `app.text`, so the import is stale. The SD, X, Y and Z calls don't touch the helper's signature, so they can stay as they are.

Every caller has to pick a value for the flag. I'm not adding a two-argument overload, because an overload would hide that choice. The other display-style callers pass `false`: the measurement fields in the sub-activities, the back-sight azimuth and angle difference, and `TextFactory`. Only the point-to-target computation in `DeviceUtils` passes `true`. These HA/VA labels are plain observation read-outs, like the measurement fields, so `false` fits. I still need to check in `Util` that `false` reproduces the old two-argument output. A test should pin the HA and VA strings for a known radian value, including a negative VA, so any change in formatting shows up.